ZegoLiveManager exposes a separate static accessor for every callback kind, such as getListenerForSoundLevel, getListenerForCaptureSoundLevel and getListenerForPublishQuality, plus "Check" variants. Yet they all seem to hand back the same listener. The callback classes should reach it through one accessor, so there is less duplication and adding a new event is simpler.

In ZegoSoundLevelCallback, the capture-level path sends a single CCStreamSoundLevelInfo with an empty user ID through getListenerForCaptureSoundLevel. The stream-level path builds a list, which may be empty, and sends it through getListenerForSoundLevel. The other callback classes do the same with their own per-event getters. The "Check" getters are used only for null tests before calling the matching getter. This pattern suggests each getter probably returns the one listener field on the manager, but I still need to confirm that in ZegoLiveManager before I collapse them. I plan to route every call through a single getListener(liveManager) and not keep thin wrappers around, since wrappers would preserve the clutter.

Null handling in the sound-level class stays as it is. Both calls remain inside try/catch blocks that print the stack trace, so a missing listener is still swallowed there. ZegoLiveManager itself needs getListener added and the old getters dropped, once every caller in the unshown files has moved over. A test should check that both sound-level updates reach the registered listener with the same payloads as before.